When a human service is created for a BPD activity, its coach step is not wired into a flow. There is no link from Start to the coach, and none from the coach to End. A link drawn from a coach should leave by one of its buttons. The generated service needs to be runnable as created.

Today Coach keeps a list of coachButtons, and each CoachButton has an end state id and a label. The coach itself offers no end states, unlike other components that a link can leave by. So when the service-link command joins a coach to End, it probably has no end state to attach the link to. I will add a getEndStates method on Coach that builds one EndState per button from getEndStateId and getButtonLabel. It skips buttons whose getRecordState is 2, which I take to mean deleted buttons. Using the buttons directly, and keeping no separate end-state list, means the coach's exits follow its design without extra bookkeeping.

For this to work, a coach needs buttons as soon as it is created. The palette command therefore builds its first design through CoachFormData. BPDAttachServiceCommand links Start to the coach and the coach to the ExitPoint, using CreateServiceLinkCommand as the palette's link tool does. The first design comes from the server's web application, so the test must set the webapp prefix. The test should confirm two things: the start item is the coach, and the link found by the first button's end state id leads to ExitPoint.